The item click listener in DynamicOtherAppsActivity names its parameters myView, myItemInt and mylng, which says nothing about what they hold. Other files in this cleanup are getting clearer names too. Readers should see at a glance that the index into apps is the list position, with no change in behaviour.

Right now onItemClick takes (parent, myView, myItemInt, mylng) and uses myItemInt twice: to pick the stats_url passed to GetStatsUrl on a new thread, and to pick the follow_url that is parsed into the market Intent inside the try. The names come across as placeholders. The other files in this pass rename similar things, such as getIntent to intent, test to content, builder to dialog and noFont to notsupported, so this listener should match.

I'll use the standard AdapterView.OnItemClickListener names: view, position, id. Both apps.get calls need updating so they refer to position. Only myItemInt is used in the body and the other two parameters are never read, so nothing else changes. The thread start order, the try/catch and the logging all stay the same. A compile is the real check. Behaviour-wise, a tap should still fire the stats request and launch the follow URL for the tapped row.